The provider dependency type is called `uzm`, a name that says nothing about what it is. It appears across many dependency holders such as SpeedDialDependencies, CallAnnouncer and RingingManager. Readers cannot tell what these fields hold. The type should carry a descriptive name everywhere it is used.

SpeedDialDependencies stores four collaborators, and one of them, `eventLogger`, is typed as `uzm`. The constructor parameter `provider2` uses the same type. `uzm` tells a reader nothing. The same type also shows up in CallAnnouncer, ProviderHolder, RefreshDependencies, RingingManager, ActionTextDownloader and several others. Across those classes it backs flags, loggers and suppliers that are all handed out lazily, so it is probably a generic binding provider. I want one descriptive name, BindingProvider, used in every field and constructor signature.

A local alias or wrapper per class would only hide the problem. Renaming the type itself keeps every call site consistent. This class changes only in its field type and constructor signature, and the constructor body assigns the fields the same way. The type declaration, any callers that name it explicitly, and other users not listed here still need a look so that nothing keeps referring to `uzm`. A compile of the whole project is the real test, because a missed reference fails the build. No runtime behavior should change.